The dynamic-template component is being reorganised, and `DynamicTemplate` no longer fits the new naming. `Dynamic.getCommentContainerHtml()` still calls `DynamicTemplate.build`. The comment-area HTML that the dynamic detail page shows should keep coming from the same place after the renaming.

Right now `Dynamic.getCommentContainerHtml()` returns `DynamicTemplate.build(this)`. The fragment feeds that string, escaped with `StringEscapeUtils.escapeJava`, into the web bridge after comments are refreshed. The component's classes are being renamed along these lines: the renderer becomes `DynamicTemplateSplicer` with `spliceWithData`, the bridge becomes `DynamicJsInterfaceJSInterface` with `replaceCommentAreaHtml` and `setContext`. So the bean has to move to the matching entry point, `DynamicTemplateHandler.getCommentContainerHtml(this)`. The method name now says what it produces, not that it "builds" something generic.

The public method on `Dynamic` keeps its name and signature, so callers such as the fragment stay as they are. I only swap the import and the delegate call. I still need to check that `DynamicTemplateHandler.getCommentContainerHtml` gives the same markup as the old `build`, including the empty-comment case and the total count, since the page replaces the comment area with whatever comes back. A test should check that for a `Dynamic` with comments set, and for one with none, the returned HTML is unchanged.